Tests that attach photos through the system image chooser break when run together in one process. Each test has its own data directory, but the file provider's paths are kept from whichever test ran first, so later tests cannot share their photo files. Every test should start clean.

HostRunner already resets process-wide statics between tests, such as SnackbarManager's singleton and the TestFlags fields, by reaching into the sandbox's class loader. androidx FileProvider behaves the same way. It caches its path strategy per authority in the static map sCache after reading the paths once, and that strategy holds absolute roots under the first test's data directory. A later test writes its photos under its own directory, so the cached roots no longer cover them, and building a content URI probably fails. The new edit-ad test now adds photos in two activities, which makes this show up.

I clear the map rather than setting the field to null. sCache is a static final map the provider reads directly, so emptying it is enough and keeps its type intact. The change needs a java.util.Map import. A good test is two photo tests in a row, with the second still producing usable URIs.